The native icon ad classes mark nullability with project-local annotations, NonNull2 and Nullable2 from core.annotations, on fields, constructor and method parameters, and return values. Android lint, IDE inspections and Kotlin callers read the standard AndroidX annotations, but they probably do not recognise these custom ones, so the nullability contracts go unchecked. The native icon package should use androidx.annotation.NonNull and Nullable throughout. Every annotated spot should keep the same meaning, and runtime behaviour should not change.

Right now NativeIconAd marks adInfoHolder, controllerHolder, iconInfo and tracker with NonNull2. It also puts NonNull2 on the constructor's requestId and mNativeIconInfo, on getIconResource and getIconInfo, and on the parameter of registerListener. NativeIconTracker, NativeIconController, IconInfoCallback, NativeIconProvider and NativeIconLoader use NonNull2 and Nullable2 the same way. The real null checks are the Intrinsics.checkNotNullParameter calls, and those stay exactly as they are. The annotations are only metadata. Their value depends on tools understanding them, and the custom names probably mean nothing to lint or to Kotlin's platform-type inference.

The simplest fix is to change the import to androidx.annotation.NonNull or Nullable and rename each usage in place. Each annotation has to keep its kind. The fields that are Nullable2 today, the tracker's listener and the loader's requestId, must become Nullable, and none of them may slip to NonNull. I am not adding or removing any annotation, because that would change the contract. This is only a rename. I also don't want to delete core.annotations yet. Other code outside this package may still use it, so that needs a separate check before anything goes.

The package has to build against the AndroidX annotation artifact. The build probably already has that dependency, but I need to confirm it. All the files in the package should move together, so that overriding methods on IconListener and the IconLoadListener interface carry matching annotations. Otherwise lint may flag a nullability mismatch on overrides. A test here is mostly a compile plus lint pass with no new nullability warnings. Existing behaviour tests should pass unchanged. Passing null to any constructor or registerListener should still throw from the Intrinsics check.